The background style preview in appearance settings no longer gets its view. The shared single-argument lambda class has no body for the view-factory case, so the preview cannot build its ambient light view for a chosen style. That case needs to work again.

LambdaSwitch.invoke runs a body picked by classId. Today it handles 1, 27 and 28 in this file. The body for classId 0 was moved into the leftovers file along with the other ids nobody constructs. Its header comment there lists 0 as "the background style's context action". Now the background preview builds LambdaSwitch with classId 0 as its view factory, so that call finds no matching case. I'm bringing the case 0 body back verbatim. It casts captured to BackgroundStyle, null-checks the incoming Context as "it", constructs AmbientLightView with a null second argument, calls setFixedStyle and returns the view.

This needs imports for Context, ce.BackgroundStyle and AmbientLightView. The case also has to come out of the leftovers file, and that file's header has to say 0 is constructed again. A test should check that invoking classId 0 with a Context returns an AmbientLightView fixed to the captured style. It should also check that cases 1, 27 and 28 are unaffected.